Across the app, view lookups still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The view-binding code should be simplified to drop them without changing behavior, keeping the codebase clean and warning-free.

In SettingItemView's constructor, after inflating the item layout, the code fetches layout, titleView, descView and switchView with explicit casts to LinearLayout, TextView and CheckBox. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so these casts do nothing. The bottomBorder lookup has no cast already, presumably because its field is a plain View. Dropping the casts leaves the same runtime behavior. A wrong id or layout still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup has to happen everywhere this pattern appears: SettingMenuView, MemoryLayout, ToolsActivity, GuideDialogActivity, MeFragment, MainActivity, and likely more. Local variables keep their declared types, so inference still works for them. This relies on compiling against an API level with the generic signature, which the build setup probably already uses, but it still needs a look. No new tests are needed. A compile and a quick smoke run of these screens is enough.